Three of the yearly vrat endpoint constants have names that do not say which vrat they are for: vratRequestKey for Ekadashi, ft for masik Shivratri, VRAT_LIST_KEY for Sankranti. This makes fragment code that loads a given vrat hard to read and easy to get wrong. Each should be named after its vrat, like the other endpoint constants, with no change in behaviour.

In AppConstants, the Ekadashi, masik Shivratri and Sankranti URLs sit under vratRequestKey, ft and VRAT_LIST_KEY. Their neighbours are named plainly, such as PRADOSH_VRAT and PURNIMA_FAST. A reader of PlaceFestivalFragment calling loadVratData(AppConstants.VRAT_LIST_KEY, …) cannot tell it fetches Sankranti data. The KEYS list in ActYearlyVrat has the same problem. I will rename the three constants to EKADASHI_VRAT, MASIK_SHIVRATRI_VRAT and SANKRANTI_VRAT and keep their URL values exactly the same. I prefer this to adding aliases beside the old names, because two names for one URL would keep the confusion alive.

Every caller has to change together, or the build breaks: the KEYS list, PlaceFestivalFragment, VratFestivalFragment2 and VratFestivalFragment3. Each must keep pointing at the same endpoint it used before. KEYS keeps the same seven entries in the same order. That matters if any code indexes KEYS by position, which probably still needs a look. A test should check that each renamed constant still resolves to its old path and that KEYS order is unchanged.